The bookmark lookup class is hard to read because its locals carry generic names. In each of the three query branches, the one matching on parentId, the one on uuid and the one on url, the database connection is held in `c` and the value bound to the second placeholder is held in `str`. A reader cannot tell what these hold without tracing them back to where they are assigned. I want descriptive names in all three branches. The SQL, the parameter binding and the results must stay exactly as they are. This is a readability cleanup being made across several files, not a behaviour change.

Today each branch of `BookmarkQuery` does the same thing. It casts the incoming `obj` to `SQLiteConnection` and keeps it in `c`. It prepares a select on the bookmark table filtered by uin, a second key column, deleteStatus and isHide. It then binds `this.key` through a local called `str`, using NULL when the key is null. The names `c` and `str` say nothing about their role. `str` is especially misleading because it is the value matched against parentId, uuid or url depending on the branch. I choose `connection` and `matchKey`. Those names describe what the values are for and suit all three branches, so the branches stay parallel and easy to compare.

I rejected two alternatives the code seems to invite. One is naming the key after its column (parentId, uuid, url) in each branch. That would make the three branches look less alike and tie a name to a column, while the field it copies is simply `key`. The other is dropping the local and binding `this.key` directly. That would read the field twice, once for the null check and once for the bind. Keeping a single local keeps the check and the bind on the same value. So I rename only and change no structure.

The edge cases are in behaviour that must stay as it is. A null key still binds NULL to placeholder 2, which, as the comments say, matches no row. The comments say this gives an empty list for the parentId branch and a null `rowData` for the uuid branch. A status the converter maps to null likewise binds NULL. The placeholder indexes, SQL strings, `hideFlag` and `converter` usage must not move. I need to check that no other variable in these branches is already called `connection` or `matchKey`. Whether code outside this class refers to these locals still needs a look. Locals are not visible outside a method, so probably nothing else needs to change here. Related renames in `AppUtils`, `RecognitionCallback` and `SearchActivityCallback` are part of the same cleanup but are independent.

No new tests are needed. Existing tests of these queries should pass unchanged. If coverage is thin, worthwhile tests would query each branch with a matching key, a null key (empty list or null result), and a status the converter maps to null. That confirms the binding order and the NULL handling held up through the rename.